The learn screen's data-binding classes still take `SeeMoreLink`, and in one place `HeroImage`, from the old `com.selvator.zero.model.concretebridge` package. The rest of the learn data, such as `Primary` and `Data`, comes from `com.selvator.zero.network.model.learn`. All the learn model types should come from that one package, so the bindings agree with the data they are given and can keep compiling.

`SectionTitleBinding` already takes `Primary` from `com.selvator.zero.network.model.learn`. It still imports `SeeMoreLink` from `com.selvator.zero.model.concretebridge`, and in `executeBindings` its locals `primary1SeeMoreLink` and `primarygetSeeMoreLink` are typed with the fully qualified concretebridge name. `Primary`'s see-more getter most likely returns the learn-package `SeeMoreLink`. If so, those assignments mismatch, or they depend on a type that is being retired. Changing only the import would not be enough, because the two locals spell out the full package name. I have to change the import and both declarations, and leave the binding logic alone.

The same mix-up appears in the other learn bindings: the section header, another `Primary` binding, the see-more card base class, and the hero binding, which also imports `HeroImage` from concretebridge. Each of them needs the same package swap. I could have kept a thin bridge class under concretebridge, but that would keep two types with the same name and invite more mismatches. Before deleting the old package I still need to check the remaining imports and layout variable types. A build of the data-binding module, plus a test that binds a `Primary` with and without a see-more link, should confirm the title and visibility still render.